In the gallery screen, several operations leak resources or misbehave when something goes wrong. Setting an image as wallpaper opens an asset stream and never closes it. The media lookup that finds an existing MediaStore row never closes its cursor. When copying an image out to shared storage fails partway, a half-written file stays on disk, and the user gets no indication that anything failed. The empty-filename check in the photo path lookup compares strings by reference. I want every stream and cursor closed and failed copies cleaned up. A failed copy should show the existing "failed to set wallpaper" message, and the filename check should compare by content.

Today both wallpaper paths, the direct one and the one reached through the callback branch, do the same thing. They set wallpaperPending, open the asset into a final InputStream, and hand it to WallpaperManager.setStream. Nothing ever closes that stream, on success or on failure. The catch clears wallpaperPending, which stays correct. I plan to wrap the open in a try-with-resources nested inside the existing try. The stream then closes after setStream, and any IOException from the open, the setStream call or the close still reaches the outer catch that resets the flag. Nesting keeps that flag logic exactly where it is, so I would rather do that than restructure the outer try.

The MediaStore lookup runs a query on the _data column and returns early when moveToFirst succeeds. That early return leaves the cursor open. A non-null cursor with no rows is also never closed before the code falls through to the insert. I will capture the URI in a local, close the cursor, and return the local. I will also close a non-null cursor before falling through. Null stays a legal result from query, so both closes are guarded.

In the copy-out method, an IOException is only printed, and the URI `parse` is still returned. That leaves a partial file behind, which the later lookup might register because it only checks that the file exists. In the catch I will delete `file` and show a Toast with R.string.failed_to_set_wallpaper. The URI is still returned, as before. With the file gone, the lookup should probably return null instead of inserting a row for a broken image. It is worth checking that callers handle that null, which the nearby comments suggest they do.

The `!= ""` check on stringArray[position] compares references. It only works when resource strings happen to be interned. I will switch it to `!"".equals(...)`, which also tolerates a null entry. The same fixes are needed in the sibling gallery activities and their content screens, including the share-intent copy that opens an input and an output stream. I am applying them consistently across those.

Tests should pin down a few things. Asset streams are closed after setStream succeeds and also when it throws. wallpaperPending ends false on an IOException. Cursors are closed on all three paths: a hit, no rows, and an insert. A copy that fails midway leaves no file and shows the failure toast. An empty filename entry yields "".